Many click listener classes have vague or misleading names that don't say which button they serve. In NearDriver, the back button uses a generic DriverClickListener, which is easy to confuse with other driver-related listeners. Listener names should describe the control they handle, so that wiring mistakes are easier to spot.

In NearDriver the header's BTBack button gets a DriverClickListener. According to its doc comment, that class just passes the stored NearDriver to callGoHome. So it is really NearDriver's back handler, but the name suggests a general driver click. That sits badly next to NearDriverClickListener, which serves BTRefresh, and NearDriverHideListener. The same vagueness appears elsewhere. In OrderOnProcess the call button uses OrderSubmitClickListener, and in Setting the language rows use SettingSaveListener.

I'm renaming the class to NearDriverBackListener and updating the import and the BTBack wiring. It keeps the NearDriver prefix that the sibling listeners already use. The class body, constructor argument and behaviour stay as they are. Merging it into NearDriverClickListener would change what refresh does, so I'm not doing that. Any other references to DriverClickListener, such as manifests or other activities, still need a check so the build doesn't break. A test should confirm that tapping BTBack still reaches callGoHome.